The key mapping repository still sets its HTTP request callbacks under the old error and response handler names. This no longer matches the listener names the networking requests now use. Both the mapping-list load and the save-selection request need their failure and success callbacks wired under the current names. Otherwise the repository stops building, and the lookup and save flows lose their handling.

Both anonymous requests in KeyMappingRepository set `errorHandler` and `responseHandler`. The mapping-list request passes an empty `AllKeyMappingResponse` to the callback on failure. On success it sorts the response for display before caching it for keyboard or gamepad. The save-selection request logs through `StringUtils2.logConcat` on failure and hands its response to `ReceiverEntry.INSTANCE`, a name whose purpose is unclear. Related request classes now use `failListener`, `responseListener` and `successListener`; `DeleteKeyMappingRequest` makes the same move. So these names are probably stale against the request base classes and need to follow.

The list request consumes a parsed body, so its handler becomes `responseListener`. The save request ignores its reply, so I attach a no-op singleton as the `successListener`, which probably takes a plain `SimpleHttp.Response`. I keep the bodies unchanged. The other request classes and the no-op type still need a look so the field types line up. A test should check that a failed list load still yields an empty response rather than null, that a success is sorted before caching, and that a failed save only logs.